Several model and use-case classes, including the credit card last-statement request holder, guard their setters and constructors through a helper class with an unclear name, `t1.x_2`, and its one-letter methods `k` and `f`. Readers cannot tell what these calls check. The classes should use the standard Kotlin runtime null-check and equality helpers so the guards are readable and depend on a known library, with unchanged behaviour.

Today every setter in `CreditCardLastStatementReqM` (`setAuthorization`, `setCardType`, `setComments`, `setExpaireDate`, `setFullPan`, `setMailId`, `setSessionId`) calls `x_2.k(str, "<set-?>")` before storing the value. The arguments (the value plus a parameter label) match the shape of a non-null parameter guard, so `k` is probably that check. In sibling classes, `x_2.f` is used inside `equals` on two fields, which makes it probably a null-tolerant equality test. These short names hide intent, and the `t1` import ties the code to a helper nobody recognises. I am replacing them with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. That keeps the same call shape and parameter label, so each setter still checks first and then assigns.

I am not removing the guards or writing hand-rolled null checks. Kotlin callers expect this exact runtime check, and the same swap has to happen across the other holders and use cases. That includes `CreditCardStatementNewReqM` and the `equals` methods, which move to `Intrinsics.areEqual`, and the repositories, where `mi.d` becomes `Continuation`. The doc comment above the setters names `x_2.k` and needs rewording to match the new helper. A test should pin two things: passing null to any setter throws from the guard before the field changes, and a non-null value is stored and returned unchanged by its getter.